The ISO-8601 formatter in TimePeriod pads the fractional-seconds part through a project-local StringUtils.padStart helper. That helper duplicates what the Kotlin standard library already offers. The output should come from the standard padStart, with exactly the same text: nine zero-padded digits after the decimal point.

TimePeriod's string builder writes the seconds. When getNanosecondsPart() is nonzero, it appends a dot and then StringUtils.padStart(9, String.valueOf(Math.abs(...))). That helper takes the length first and has no explicit pad character. I am not fully sure what it pads with. The result only reads as a decimal fraction if it pads with '0', so I want that stated outright. The same kind of cleanup is going on elsewhere. Helpers like StringTail.substringAfterLast, Strings.takeLast, and ListFactory/Lists.listOf are moving onto StringsKt and CollectionsKt, and this file should follow.

The plan is to import kotlin.text.StringsKt and call StringsKt.padStart(string, 9, '0'). That puts the receiver first and makes the '0' explicit. The sign is applied separately via sign and the "-0" branch, and abs() keeps the fraction unsigned, so none of that changes. A test should pin down three cases: 1 nanosecond gives ".000000001", 500000000 gives ".500000000", and a negative sub-second period gives "-0." followed by the padded digits. Once no other callers remain, StringUtils.padStart can probably be removed.